The SDK utilities file that draws our bottom sheets and builds the authenticated network request no longer compiles. The networking, security, text and UI-content APIs it uses have been renamed or reshaped around it, so the module fails to build. I want it brought in line with the current APIs and the builder kept inside the module that owns it. Bottom sheets should still render their HTML message, text measurement should still cut off without an ellipsis, and request building should keep its app-ID check and the same interceptor order for every JWT and encryption combination.

Right now SdkUtils2 is written against an older set of APIs. It imports NetworkMethod for the POST method and NetworkDataEncryptionKey from the core crypto package. It takes the bottom-sheet content type from a presentation package as DataSectionContentLambda. It reads the init config through Java-style getters such as getAppId(), getNetworkRequestConfig() and getDataCenter(). It calls htmlToAnnotated as a plain function. It passes ellipsis = false when measuring text, and it calls ContextUtils.resolveEnvironment. None of these match the current code any more: the method enum is now HttpMethod, the key type now lives in the security package as EncryptionKey, and the config is read through Kotlin properties. The file has simply fallen behind those moves.

For the bottom-sheet type, the content data now lives in app.ui.content next to BottomSheetHandler. I could rename every use of DataSectionContentLambda inside renderBottomSheet and its helpers. Instead I import the new type under the old name with an alias. That keeps the uses of the type in the sheet-drawing code untouched and limits this work to imports and call sites that genuinely changed. sheetData.message is a StringResource, which now resolves its text through a composable asString(). I then turn that string into annotated text with htmlToAnnotated, called as an extension on the string.

For text measurement, the old boolean ellipsis flag has become the overflow parameter. TextOverflow.Clip is the value that means "no ellipsis", so it is the straight counterpart of false. I need the TextOverflow import for it. Elsewhere, every config getter chain becomes the matching property path, for example config.networkRequestConfig.networkAuthorizationConfig.isJwtEnabled and config.environmentConfig.environment. The environment helper is now isTestEnvironment, so that call switches to the name that exists.

The interceptor lists are currently typed as mutable lists of nullable RestInterceptor. Between them the two lists hold CompositeRestInterceptor, RestInterceptor and CallServerInterceptor entries, so the element type should be the common app.network.Interceptor, and nothing ever adds a null. I still need to check that each of those classes implements that interface, and that whatever consumes the two lists accepts the new element type. The order itself must not move. That means auth stage 0, encryption stage 1, auth stage 1, and so on, with the after-call RestInterceptor(0) present only when encryption is on. I leave the comments that spell this order out as they are.

I am also making buildNetworkRequest internal. It is plumbing for this module's request path rather than something apps should call. Before that, I need to search for callers in other modules, since any that exist would stop compiling.

For tests, I want to pin the interceptor order for all four combinations of JWT and encryption, matching the two orders the comment states for both on and both off. An empty or whitespace-only app ID should raise SdkNotInitializedException before any handler lookup. The built request should use HttpMethod.POST. The payloads should carry app_id from the config property. On the UI side, a sheet whose message holds HTML should render it as styled text, and measured text beyond maxLines should be clipped without an ellipsis.